In the avatar-loading callbacks of the session list adapter, the names are hard to follow. The view parameter is `l`, the two URL strings are `l1` and `l2`, and the drawable is `cs`. Anyone reading the tag check has to work out which value is which. The names should say what they hold, consistent with the chat and group user adapters. Behaviour must not change.

In `SessionAdapter`'s `BitmapLoadCallBack`, `onLoadCompleted` reads the tag of the captured `icon` into `l1` and the tag of the callback's view `l` into `l2`. It logs both and shows the bitmap when `l2.equals(l1)`. Otherwise it falls back to `em_default_avatar`. `onLoadFailed` takes `l` and `cs` and always sets the default avatar. The logic is fine. The problem is that `l`, `l1` and `l2` look alike and say nothing about their role.

I'll rename the parameter to `view`, the strings to `currentUrl` and `tagUrl`, and the drawable to `drawable`. I'm applying the same `currentUrl`/`tagUrl` pair in `ChatAdapter` and `GroupUserAdapter` so the three callbacks read alike. I'm leaving the log message text alone so nothing observable changes. The comparison keeps its direction, `tagUrl.equals(currentUrl)`, so a null view tag still throws exactly as before. A test should pin this down: when the tags match, the loaded bitmap is shown; when they differ, the default avatar is shown; and a failed load shows the default avatar.